Some doc comments in BannerUtils are stale and mislead readers. One describes the Play Store but is attached to nothing. Another promises per-type slide and fade animations that createAnimation does not appear to provide. They should go so the docs match the code.

BannerUtils has two doc comments that no longer describe anything real. The first says market:// links go to the Play Store when it is installed. It sits directly above the Javadoc for the link-opening method, so it documents no field or method and only adds noise. The second is on createAnimation. It claims type 101 slides in from the left, 102 from the right, 103 from the top, 104 from the bottom, and anything else fades in. The body, though, begins building a TranslateAnimation right away, and the inline note there says callers only pass type 104 so the banner slides up. A reader trusting the Javadoc could pass another type and expect a fade or a different direction.

I could rewrite the createAnimation Javadoc or add the missing branches. But the existing inline comment already states the real contract, and adding behavior nobody uses would be speculative. Deleting both stray comments is the smallest accurate fix. The link-opening Javadoc and the inline comment stay as they are. This touches comments only, so behavior is unchanged and there is nothing new for a test to pin down. It is still probably worth checking that no caller passes a type other than 104.